Logging across the codebase is spread over several in-house wrappers (logging.api, logging.facade, lib.logging), all built around a Logger2 type. We want every class, including the DAO implementations, to log through one standard facade. That way the backend can be chosen and configured in one place.

AlphaPictureDaoImpl currently takes its logger from logging.api.LoggerFactory and stores it in a static Logger2 field named log. Its siblings do the same, apart from SoundPlayer's non-static field named logger, but the package varies: some classes import from logging.api, SoundSignalDaoImpl from logging.facade, and SoundPlayer and WavExporter from lib.logging. I'm switching all of them to org.slf4j.Logger and org.slf4j.LoggerFactory. I'm keeping the getLogger(X.class) call and the field names exactly as they are, so the edit stays small and mechanical. I'm not adding a shim around Logger2, which would keep the inconsistent wrappers alive.

The risk is calls on log that exist on Logger2 but not on slf4j's Logger. Any extra helpers or different signatures would stop compiling, so each file's call sites still need a look. The build also needs the slf4j API on the classpath plus an Android binding. One odd spot is AlphaMeasurementDaoImpl, which names LoggerMeasurementDaoImpl.class. I'm leaving that unchanged. A clean compile and a log line showing up under the right tag is the check.